The crafting-table screens' progress tooltip code is noisy. It carries a redundant second float cast in the percent calculation, and it wraps varargs in explicit arrays for the translatable-component argument and the style arguments. Clean it up so it reads idiomatically, with the displayed percentage and the tooltip text and styling behaving exactly as before.

In the primitive table's tooltip, percent is computed as the float of getProgress() divided by the float of getMaxProgress(), times 100, then truncated to int. Once the numerator is a float, the denominator is promoted automatically, so the second cast adds nothing. The translatable component gets its argument through new Object[] { percent }. That method takes varargs, so passing percent directly builds the same array. The iron table's screen has the same patterns and should be tidied alongside, including the new ChatFormatting[] wrappers passed to the style method, which probably accepts varargs too.

Nothing about the result changes. Float division still happens, so 30 of 120 still yields 25. A zero max progress still gives the same float result as before. The percent == 0 check and the auto-mode hint logic keep their current behaviour. A test should pin percent values at 0, partway, and full, and check that the tooltip line still carries the formatted number in yellow.